The WeChat callback activity compares response types against a hard-coded `WX_LOGIN` value of 1. That number is magic and only happens to match the SDK's auth command. The login check should be tied to the SDK's own definition, so it stays correct and readable.

Right now `WX_LOGIN` is a public int set to the literal 1. It is probably compared against the type of each incoming `BaseResp` to tell a login response apart from other callbacks, such as shares. The literal works only because it happens to equal the SDK's send-auth command type. Nothing in the code says so, and a reader cannot tell what 1 means. The OpenSDK already exposes `ConstantsAPI.COMMAND_SENDAUTH` for exactly this. Setting `WX_LOGIN` from it keeps every existing comparison intact and documents the intent. I keep the field and its name rather than replacing each use site, so the change stays small and other code that reads `WX_LOGIN` keeps working.

I still need to check the other callers that compare against `WX_LOGIN`, and any share-type handling nearby, to confirm none depend on a different numeric assumption. A test should feed in a response whose type is the send-auth command and check that it follows the login path. A share response should not.